The device features test checks that a firmware upgrade finishes, with version 1.0.5, full progress and the success text. It never checks what the user sees if they open the upgrade screen again afterwards. That screen should say the watch already has the latest firmware, and the test should hold this.

Right now the test drives the upgrade to the end. It asserts that watch.version is "1.0.5", that the DottedLineProgressBar reports 100, and that btn_upgrade reads "The upgrade succeeded". After that it moves straight on to the music listing. Nothing covers the second visit to the firmware screen, where the app should notice the watch is current and show tv_is_new_version with the latest_version string. A regression there, such as always offering an upgrade again, would go unnoticed.

I want the check right after the success assertions, while the upgraded watch state is fresh. I reopen "Firmware upgrade" from the rv_function_other list through the existing open helper. The version check is probably asynchronous, so I wait with until for the view to become VISIBLE rather than asserting straight away. Then I compare its text against app.getString(R.string.latest_version) instead of a hardcoded literal, so a wording change in resources doesn't break the test. No production code needs to change for this.